The checkout input adapters, including the one that writes OrderProductData, are coded against types and methods with short, unclear names (a_2, b_2, B_2.c_2, t1, d and the like). Nobody can tell from reading them which adapter writes which value, or what rule decides when a key is sent. I want them written against the ordinary Apollo Kotlin runtime API, with readable names. The JSON they produce and the "Input type used in output position" failure on reading must stay exactly as they are today.

ProductGroupInputAdapter implements a_2<OrderProductData>. Its b method writes by calling writeFields. Its a method reads and always fails with "Input type used in output position". writeFields checks whether productIds and groupOptionId are B_2.c_2. If so, it writes the key with writer.t1 and the value through a chain of b_2 wrappers ending in d. From the way the pieces are used, these line up with Apollo's Adapter, toJson and fromJson, JsonWriter and JsonReader, CustomScalarAdapters, Optional.Present, writer.name and NullableStringAdapter. The hard part is the nesting in b_2.e(b_2.b(b_2.a(b_2.i))), which reads from the inside out. The string adapter is wrapped as a list, then made nullable, then made present, so the readable form is NullableStringAdapter.list().nullable().present(). groupOptionId is simpler: b_2.e(b_2.i) is NullableStringAdapter.present().

I could keep the odd names and add typealiases or a mapping note on top. That leaves every call site unreadable, so I would rather write the real API names directly. The logic stays as it is. A key is still written only when its value is Optional.Present, fields are written in the same order (productIds, then groupOptionId), and the read path still throws with the same message.

The sibling adapters follow the same pattern and need the same change: ProductGroupInputAdapter2, CartItemInputAdapter, PhoneInputAdapter and PasswordResetInputAdapter. CartItemInputAdapter also uses b_2.k for Int fields, which maps to NullableIntAdapter. Its storeId comment still has to match the real adapters. A test should check four things. Absent fields produce no keys. Present(null) for productIds writes null. A list with null entries round-trips into JSON as written. fromJson throws with the expected message.